When a media card's view is reused for an item that cannot be shared, the base media card's share button can still hold the share action of the earlier item it showed. Its visibility also follows a different rule from the A14 card's button. A reused card should never share the wrong item, and the two card types should treat the share button the same way.

In `BaseMediaViewHolder`, when card media options are off, the share button gets its icon and `setShareData` only if `mediaItem.social.isShareable`. Nothing resets it otherwise. Whether it is then shown depends on `Config.USE_CARDS_MEDIA_OPTIONS || mediaItem.social.isShareable`. A holder first bound to a shareable item and then rebound to one without a Social node keeps the earlier click listener. Only the hide call keeps that listener from being reached. The A14 holder, by contrast, shows its button whenever the style asks for it. I will match that rule rather than keep the special visibility condition: show the button, and in the not-shareable case clear its click listener with `setOnClickListener(null)`. The A14 holder gets the same else branch, and its comment is updated to say that an unshareable button has no action. The icon set by an earlier bind is left in place. Only the action is removed, and the comment should say exactly that.

The sponsor logo path already hides the view when `sponsorLogoUrl` is blank. There I only brace the else and tidy the comment, with no change in behavior. Tests should rebind the first card's holder to the second position, the way a scrolled list does. One checks that the sponsor logo goes from VISIBLE to GONE. The other checks that the share button has click listeners for a shareable item and none after rebinding to an item with no Social node.